A signed-in user's profile comes out wrong. Their display name lands in the account's role field, the name is left empty, and there is no photo. Nothing tells the profile screen when the role lookup has finished. The account should carry the user's name, stored role, level and photo, so the profile shows the right person and access.

Today the three-argument UserAccount constructor takes the role, the email and a separate levelRole. It stores the first argument as role and takes the level only from levelRole. The profile's role lookup naturally passes the display name, email and stored role. That sets role to the user's name, leaves name unset, and only the email and level come out right. Keeping the signature and reordering arguments at each call site would leave the same trap. I would rather make the constructor mean "name, email, role", set name from the first argument, and switch on role itself, so role and level can't drift apart. I'll also add a nullable photoUrl and a loaded flag that stays false for accounts built any other way.

Every existing caller of the three-argument form changes meaning, so each one still needs a look. It's also unclear what level an unrecognised role string gets from the switch. A test should cover two cases. First, a user with no stored role comes back as "normal-user" with level 1, their display name in name, and loaded set. Second, a stored "pro-user" makes isPro true.